Opening device details from the network screen crashes: openDeviceDetails throws UnsupportedOperationException because DeviceDetailsDestination is kept out of the build. The device details screen should now be part of the build, and tapping a device should navigate to it instead of failing.

Right now NetworkNavigatorImpl has the DeviceDetailsDestination import commented out as staged. The real route in openDeviceDetails is commented out too, so the method throws UnsupportedOperationException saying the destination is not in the build yet. The same staging hides the route in DeviceActionsImpl.removeDevice. In DataBinderMapperImpl, the fragment_device_details layout case returns staged(tag) instead of a real binding. With the destination and its binding now meant to compile, I restore the import. openDeviceDetails goes back to returning DeviceDetailsDestination(deviceWrapper = deviceWrapper).buildEvent(), matching the buildEvent style the other non-add-device screens here use. I do not use buildStatelessEvent, which the add-device steps use.

NetworkExtenderDetailDestination stays staged and keeps throwing. This also needs checking: is the destination and its layout actually dropped from build/excluded.txt? Otherwise this will fail to compile. The binder mapper needs to hand back FragmentDeviceDetailsBindingImpl for that layout tag. A test should confirm that openDeviceDetails returns an event for DeviceDetailsDestination carrying the given wrapper, and no longer throws.